Ticker columns give callers no simple way to colour a cell for an order row without passing a selection flag, or to colour a cell from an untyped value. There is also no single hook that subclasses can override to apply their own colour rules. Other code and tables also want to read the header text as shown and to toggle dynamic colours under a clearer name. The aim is to make cell rendering and header access easy to call and to extend.

Today TickerColumn exposes applyCellColors(row, selected, component), which falls through to Column's renderCell, plus an overload that ends by calling it. Dynamic colours are controlled through isProhibitDynamicColors and setProhibitDynamicColors, and the header text comes from getHeaderTooltip(context). Callers that only have an Object value, or that never deal with selection, have to cast and pass false themselves. Subclasses have no clear point to override. I want one: updateRenderer(row, selected, component). By default it delegates to the existing three-argument applyCellColors, so current behaviour stays the same. The new two-argument applyCellColors(row, component) routes through updateRenderer with selected set to false, so overrides take effect. The Object overload only acts when the value is a jclient.OrderRow and silently ignores anything else.

getHeader(context) and the isDynamicColorsProhibited/setDynamicColorsProhibited pair are thin aliases for the existing methods. I avoid having the three-argument applyCellColors call updateRenderer, because that would recurse. Callers in other files probably need updating to use these entry points. Tests should check three things. A non-OrderRow value leaves the component untouched. An overridden updateRenderer is called with selected set to false. getHeader returns the same text as getHeaderTooltip.